Several item-slot panels exist (ItemMenu, OptionButtons, ItemListPanel, InventoryScreen.ItemList, ButtonPanel, ExpandableButtons, Dialogues, ItemPanel), but GameScreen never puts them on its HUD. Their slots are what open the item dialog, so players cannot reach it from these panels. They should be present on the HUD, hidden until shown, and each should list the current state when it appears.

GameScreen's setup builds the HUD by adding panels to hudLayer with the shared spriteRenderer: TabBarSetup, ListPanel and MenuPanel, with TabBarSetup and MenuPanel set invisible right away. None of the item-slot panels is ever added, so whatever logic shows them has no actor on stage, and their slots never get to open the item dialog. I'll construct all eight with spriteRenderer and add each to hudLayer hidden, the same way MenuPanel is added. Because they share one type of handling, I'll loop over an array of Actor instead of writing eight near-identical add-and-hide lines. They all come after MenuPanel, so they should draw above it.

Starting hidden means the panels must fill in their contents when they become visible, not when they are built. That show-time refresh probably lives in the panel classes, and I still need to check that each one refreshes then and that each constructor takes only the renderer. A test should pin down that all eight are in hudLayer, are invisible after setup, and list the current state once shown.